The CutPaste tests interfere with one another. FileProvider keeps the storage roots it resolves on first use, and it keeps them for the whole test run. Later tests get fresh storage directories, but URIs are still resolved against the stale roots, so results depend on test order. Each test should start with clean FileProvider state.

Each test in CutPasteTest sets up a new external storage, since setUp marks it mounted and the tests write into a fresh `ext` directory. FileProvider caches its path strategy per authority in a static map. That map is probably filled the first time any test resolves a URI, and nothing ever clears it. So a later test maps URIs onto the first test's directories, which are likely gone or different by then. The failure depends on test order and is hard to read.

FileProvider has no public reset. I'll clear the private static `sCache` map by reflection in setUp, right after external storage is marked mounted and before the content provider and executor are set up. setUp then has to declare `throws Exception`. The cast to Map<?, ?> keeps this independent of the value type. It's brittle if the library renames the field, but a rename would fail loudly with NoSuchFieldException rather than silently. The tests themselves should pin down that URIs resolve into the current test's storage no matter what order they run in.